The project header view and the projects list carry dead scaffolding. There is an empty listener interface with a property that always returns null and ignores assignments, a no-op static helper, and an unused tag string. These mislead readers into thinking they do something. They should be gone, with no change to behaviour.

In ProjectHeaderView, EditorListener is an empty interface. The `listener` property's getter always returns null and its setter discards the value. Anyone assigning a listener gets nothing, so the API is a trap. In ProjectsListFragment, the companion's noopWithTag is intentionally empty, and its only call, in CreateProjectFunction right after project.push(), does nothing. The private `tag` string also looks unused there. I'll drop all of these instead of wiring up a real editor listener. Nothing consumes one, and the header already saves and reacts through its own TextWatcher and editor callbacks.

Removing them means every reference must go too. The call in CreateProjectFunction has to be deleted, and I still need to search for any other code that sets `listener`, implements EditorListener, or reads the fragment's `tag`. Behaviour should stay identical. The textChanged reset when the project is assigned stays, and so does the delayed ProgressDoneRunnable posting. A compile plus the existing create-project flow covers it. No new test is needed beyond confirming that creating a project still reaches onDone.